When one user removes a friend from their contacts, or takes a friend off their blacklist, the removal also wipes the same contact or blacklist entry for every other user who has that friend. Other users' lists change without them doing anything. Removing a contact or un-blacklisting someone should only affect the list of the user who does it.

In UserDataManager, both delete paths build a DeleteBuilder on friendDao. One filters on "friend" equal to the contact and "iscontact" true. The other filters on "friend" and "isBlacklist" true. Neither filter looks at "parent", so the delete reaches every Friend row pointing at that contact, whoever owns it. The comments above the two where clauses even say so. Each Friend row is owned through its "parent" column, and the user is already in scope where the builder runs. The fix is to add an "and eq parent user" condition to both queries, and I will update the comments to match.

I could instead query this user's Friend rows first and delete them by id. That costs an extra round trip and gains nothing over a tighter where clause. The "parent" column is probably a foreign field, so passing the user object should resolve to its id the same way "friend" does with contact, but that is worth a check. numberOfRow will now count only this user's rows, and any caller that reads it should still behave correctly.

A test should give two users the same friend as a contact, and also as a blacklist entry. It should remove the entry for one user and check that the other user's row is still there.